The request-a-demo callback in the PoweredByBrivivel fragment still uses the short, unclear RxJava type names rx.c.b_2 and rx.d_2, and it targets a generated-looking lambda method. It should use the readable RxJava types and a clearly named fragment handler, so the code is understandable and consistent with the other fragment callbacks.

Today PoweredByDemoAction implements rx.c.b_2. Its create factory returns that type, and call casts the value to rx.d_2 and passes it to fragment._lambda$onRequestADemoClick$2. From the sibling callback classes, these are really the Action1 callback and the Notification type, only under names that are hard to read. The fragment's subscription chains are moving to the named RxJava operators at the same time (first, filter, map, observeOn, subscribe), so the callback classes have to follow. I'll implement rx.functions.Action1, cast to rx.Notification, and call a handler named showContent on PoweredByBrivivelFragment. The private constructor and the create factory name stay as they are, so callers don't change.

The fragment has to expose showContent(rx.Notification) in place of the lambda-named method, and I need to check that nothing else still calls the old name. The sibling actions get the same treatment. Any value that isn't a Notification still fails the cast with a ClassCastException, the same as before. A test should check that create returns an Action1 and that call hands the same Notification instance to showContent.